The list adapters for payments, profits, annual fees and points hold the split create date in arrays with throwaway names like s, s1, s2 and str. In CheckAdapter the names give no hint which row type each date belongs to. The goal is to rename these locals so each says what it holds, with no change in what the rows display.

In CheckAdapter's getView, each mType branch takes the bean's getCreateDate(), splits it on a space, and shows the first element. That is holder.time for the payment and goods-profit rows and holder.year_time for the annual-fee row. The arrays are called s, s1 and s2. The numbered suffixes exist only to dodge name clashes between the switch cases, and they say nothing about the payment, profit or year date each one carries. I rename them to payDate, profitDate and yearDate so every branch reads on its own terms.

This is purely a rename. The split on " ", the index 0, and the view each value goes into all stay exactly as they are. The existing edge cases also stay as they are. With no space, the whole string shows. With a null create date, the call still throws. I am not changing that here. The same vague names appear in ProfitAdapter, CanPaymentAdapter and IntegralAdapter, and IntOrderAdapter has a sub-row view called just v. I rename those alongside for consistency. There is no new behavior to test, so the check is that each row type still shows the same date text in the same view. Any existing tests should pass unchanged.